Intent flags in the download launcher, and in several activities and services, are passed as bare integers such as 268435456. Only a trailing comment says what each one means, so readers cannot easily check the intent behaviour. The named Android constants should be used instead, with launch behaviour unchanged.

In DownloadIntentLauncher, both download paths build an ACTION_VIEW intent for the URL. One calls addFlags(268435456) before activity.startActivity. The other calls setFlags(268435456) before this.context.startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is why a comment sits next to each call. I'll swap the literal for the constant and leave each call as it is. I keep setFlags as setFlags and don't normalise it to addFlags: on a freshly built intent the two end up the same, but the goal here is readability, not a behaviour change.

The same cleanup is needed wherever these literals appear. 268468224 becomes NEW_TASK | CLEAR_TASK. 805306368 becomes NEW_TASK | SINGLE_TOP, and 335544320 becomes NEW_TASK | CLEAR_TOP. 603979776 becomes CLEAR_TOP | SINGLE_TOP. For the PendingIntent mode, 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and 17 for dialog gravity becomes Gravity.CENTER. Each OR of constants must equal the original number exactly. A test could check the intent's flags against those exact values.